The ratings fetcher does not line up with the rest of the code base any more. It decodes HTTP bodies, both successful responses and error streams, through an indirect `TextCharsets.DEFAULT` holder rather than a plainly stated charset. It also refers to the rating-entry and key-validation result types by names the project no longer uses. I want the fetcher to build against the current type names, and I want every response it reads decoded as UTF-8. Ratings payloads, error messages and API-key checks can carry non-ASCII text, and these must not come back garbled.

Today every place in the fetcher that reads an HTTP body wraps the stream in an `InputStreamReader` built with `TextCharsets.DEFAULT`, then reads it through a buffered reader of size 8192 into `StreamUtils.readText`. That covers six places:
- the main ratings request when the code is 200
- the error stream on a failed request
- two smaller lookups that send a `StreamerLauncher/1.0` User-Agent
- both branches of `validateApiKey`, the 2xx body and the error stream otherwise

The charset comes from a holder whose meaning is not stated at the call site. I would rather not rely on what it resolves to. JSON from these services is UTF-8, and titles or error messages with accents or non-Latin scripts only survive if the decoder agrees.

The cleanest fix is to name `java.nio.charset.StandardCharsets.UTF_8` at each reader. The alternative would be to keep a shared charset constant in some utility and point it at UTF-8. But that keeps the indirection that made the behaviour unclear, and the standard library constant already exists. Writing it fully qualified keeps the import list untouched. Other readers in the project are moving the same way: a backup/restore runnable switches both its read and its write to `Charsets.UTF_8`. So this file ends up consistent with them.

Alongside that, two type references need to follow renames elsewhere in the project. The rating entry stored into `res` under `providerId2` becomes `CatalogRowData`, still built from the same `imdb` and `votes` values. The `validateApiKey(SharedPreferences, String)` return type becomes `AuthState`. Neither rename should change behaviour:
- The rating is still stored only when the scaled value is within 0.0 to 10.0 inclusive, so something like 150 scaled to 15.0 is still dropped.
- A blank key still returns early before any request.

I'll need to check that callers of `validateApiKey` compile against the new return type. I also need to confirm that `CatalogRowData` has a constructor taking those two arguments.

For edge cases, the error-stream paths keep their null checks: when `getErrorStream()` returns null, nothing is read and the stored text stays as it was. Try-with-resources still closes every reader. The 200 check on the main request and the 2xx range check in `validateApiKey` stay exactly as they are. Only the decoding changes. One thing worth noting is that a server sending a different charset in Content-Type would now be decoded as UTF-8 regardless. That matches what these endpoints send, so I'm not adding header parsing.

Beyond this file, anything that still mentions `TextCharsets`, `ProviderRating` or `ValidationDto` probably needs the same treatment, and I'll search the project for leftovers. A test should serve a JSON body containing multi-byte UTF-8 characters, for example in a title and in an error message. It should then assert that the parsed strings match exactly on both the success path and the error-stream path. For `validateApiKey`, a test should pin that a blank key returns without touching preferences, and that a 2xx body and a non-2xx error body are both read intact. A rating test should confirm that the boundary values 0.0 and 10.0 are kept, that values above 10 after scaling are not, and that stored entries are of the renamed type.